The home pages and search results also play songs and should save them whole under their decoded names, but the only check for a saved download sits inside the row-actions test. Other tests need that same check. It must look up the download log by the name the app really requests, and it must not be fooled by a file that an earlier test left behind.

Right now `playingDownloadsTheFileUnderItsDecodedName` does its own waiting. It reads the stub's size, waits until the saved file under `PublicBean.url + "/MusicLSDD/"` reaches that length and `DownloadLogDao.queryDownloadLengths(url)` is empty, and then compares the bytes. Two things bother me. First, it builds `url` with plain `URLEncoder.encode`, which turns the space in "a b.wav" into "+". The path the download actually asks for probably escapes the space as %20, so for that file the log query may be empty from the start and the wait proves nothing about the log. Second, `PublicBean.url` is read once per JVM, so a file saved by an earlier test can already have the right length and satisfy the wait.

I'll move this check into `TestHost` as a single helper that HomePagesTest, SearchTest and this test can all call. Inside the wait it compares the full bytes, not just the length. A missing or half-written file counts as "not yet" rather than an error. The URL uses %20 for spaces. In `prepare` I'll also empty the MusicLSDD directory so that leftovers from earlier tests can't pass the check. The test itself then shrinks to `play(file)` followed by the helper, and its imports for `Files`, `URLEncoder`, `DownloadLogDao` and `assertArrayEquals` go away. File names with "#" and spaces are the cases I most want covered.